In the product picker opened without a contract (WithoutContractSelectProductActivity), a scroll that reaches the end of the list while a new search is still loading its first page can pull in an extra page. The list then shows more than the first page of results. After a search, the first page should appear exactly once, and scrolling to the end later should still load the next page.

A search starts a fresh first-page request. I expect the load-more path, reached through LoadMoreScrollListener.onLoadMore on the picker, does not check whether a request is already running. If that holds, a scroll during the search sends a second request, probably for the next page, and both results get appended, so the adapter holds more than one page. I plan to make load-more do nothing while a load is running, keyed on the picker's loading state. The other choice would be to detach or disable the scroll listener during a search, but that only covers one caller. A guard inside the picker covers every path into load-more. I still need to check how search resets the page counter and the adapter, because a late response from an earlier query should also not be appended.

The regression test extends skuSearchLoadsTheNextPageAtTheEndOfTheList. It calls search(""), fires onLoadMore at once, and sleeps so that any background response has time to arrive. It then idles until loading is false and asserts the adapter holds 10 items. The existing scrollToEnd step must still reach 13 items, which shows the guard does not block a normal load-more once loading has finished. The test method now declares throws Exception because of the sleep.